When the user goes back to the thoughts tab on the main screen, for example after the activity pauses and resumes, the list does not reload cleanly. It should reload in place and show the same entries again, with no duplicated or missing rows. Otherwise the user sees a list that grows or drifts every time they return to the tab, which is confusing.

In HomePageControl, loadData() calls getMyArticals() and getMyThinkings(), but it never resets the paging state. The control probably keeps a page field that moves forward as more results load. So a second loadData(), which I expect runs on resume, likely fetches from a later page and appends or swaps in the wrong slice instead of starting over from page one. The smallest fix is to set page = 1 at the top of loadData(), so every full reload starts from the first page. I'd rather do that than add reset logic in each fetch method, since paging further down probably goes through those same methods and needs to keep advancing. I still need to check that the fetch methods replace the adapter's data when page is 1 rather than appending to it.

For the test, I'll extend the existing publish-and-view flow in ThoughtJobsTest. I'll keep the ActivityController so I can drive pause().resume(), and read the rv_thought adapter's item count once the published text appears. After resuming and letting things settle for 1500 ms, I'll assert the count is unchanged. The checks that follow, on the "已认领 0" and "待认领 0" labels, also confirm that the rest of the tab still renders after the reload.